Tests that open a screen from the Home grid do it through a shared helper on the staff test kit. Some screens are not ready when that helper returns: the inspect-report test has to poll a private field with reflection before tapping upload. Opening a Home grid cell should return a screen that is ready to use, with no per-test waiting.

Today each test calls StaffKit.grid with the cell's Chinese label, such as "安保管理", "工程管理" or "巡查上报", and takes the returned Activity. That helper does not guarantee the screen has settled. InspectReportActivityTest works around this by reflecting on InspectReportActivity's mRightPopWindow and waiting until it is non-null, because tapping upload closes the type filter, which only exists once the report types have loaded. I want that readiness handled in one place, next to the Home screen code under ui.home.other as HomeTests.cell, rather than repeated in each test or grown inside StaffKit. StaffKit still supplies open, text, row and rows, so those imports stay.

Every call site moves to HomeTests.cell: this security punch test's open() helper, and the project, equipment, maintenance, transfer-order and emergency tests. The inspect-report test loses its reflection and its java.lang.reflect.Field import. In the emergency test, opening "应急协同" a second time must still give a fresh, ready screen. StaffKit.grid probably has no callers left afterwards and needs a look. Each rewritten test should pass without any local wait.